The hand-kept ButterKnife view binders, including the one for the first topic-detail view holder, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That method already returns a `View`, so the cast adds nothing. It produces redundant-cast warnings and clutters code that people read when a binding fails. These binders should be cleaned so that each lookup reads without the extra cast. Binding behaviour must stay exactly as it is: the same ids, the same fields, and the same widget-type checks. Unrelated warnings then stop drowning out the ones that matter.

For every field, the holder's `bind` method does three steps. It fetches the view by id with `findRequiredView` and casts the result to `View`. It passes that into `castView` and casts the result to the concrete widget type. It then assigns it to the target field with the same widget cast again. The comment above the block says the final cast fixes the field's widget type, and that a layout using the id for a different widget fails with ClassCastException. That guarantee is what I must not disturb.

The `(View)` cast on the first lookup is the only part that is plainly dead weight. The result is stored in a local declared as `View`, and `findRequiredView` hands back a `View`. The cast can never fail and never narrows anything. I still want to confirm that signature in the Finder class before I rely on it. If it returned something wider, dropping the cast would stop the code from compiling, so there would be no silent change either way. I remove the cast from all eleven lookups in this holder: `adImg`, `topicTitle`, `pageView`, `commentNo`, `sumLayout`, `userAvatar`, `userName`, `titleView`, `userInfo`, `topicContent` and `topicDetailHflvReplies`.

In some sibling binders I go further. There `castView`'s result is assigned straight to the field, so the widget cast can go too and the unused widget imports with it. I leave this holder's `castView` lines and field assignments alone on purpose. Here the intermediate result goes back into the `View` local, so the explicit widget casts on `castView` and on the field assignment are what carry the type check. They are also what the comment describes. Rewriting that shape would be a larger change than removing noise, and it would make the comment need rewording. The same narrow edit goes into the second view holder's binder. The other binders get whichever level of cleanup matches their structure.

The ClassCastException on a mismatched layout still comes from the unchanged widget casts, so that behaviour is untouched. The custom list type `HeightFixedListView` keeps its full qualified name in both casts. Nothing about ids, error strings such as "field 'adImg'", or the order of lookups changes. If a required view is missing, the failure still comes from `findRequiredView` itself, not from any cast.

There is nothing else to change in this file. This binder spells out the fully qualified names at each cast, so no imports depend on the removed casts. In the binders where I also drop the `castView` casts, I need to check that `castView` really is generic in its return type. Otherwise assigning its result straight to an `ImageView` or `TextView` field would not compile. I also need to remove the widget imports only where nothing else uses them.

A test should inflate the topic-detail layout and run this binder. It should check that all eleven fields are non-null and of the expected widget types. A second case should bind against a layout that puts a different widget type under one of these ids and still expect ClassCastException. That pins down that the cleanup removed only the no-op cast and kept the real type check.